Splash ads from every network load and report as loaded, but nothing is ever shown. The game cannot hand the loader the view to show the splash in, or a listener for its display events, so the screen stays empty and dismiss or time-over never reach the game. Each splash should show in the game's container and report its events through to the end.

In KsSplashAd the container and listener fields exist, but nothing in the class assigns them. The comment on container says so: while it is null, a loaded ad is reported but never added to any view. GroMoreSplashAd and PangleSplashAd have the same gap, and UnionSplashAd only forwards setInteractionListener to its twin. The cause is that SplashAdLoader only carries the load callback, so a caller holding the generic loader has no way in. I could cast to each concrete class, but that breaks the union wrapper and every caller. Instead the interface gets setContainer and setSplashListener, each implementation stores the values, and the union loader forwards both to its twin.

A null container or listener must still be accepted and keep today's behaviour: no view attached, or events only logged. KsSplashAd's doc comment changes to say where the container comes from. A test should run gromore, ks, pangle and union in turn. It should check that the splash view ends up inside a given FrameLayout and that dismiss or timeOver reaches the listener.